The report test that checks no control covers another judges each control by its bare layout bounds. Controls that are shifted or scaled on screen are therefore judged by where layout put them, not where they actually appear. A real overlap can slip through, and a false one can be reported. The check should compare the areas the controls really occupy. The long Javadoc line on the test should also wrap to the project's line length.

In everyPaneShowsItsInputsWhole I collect the views of the displayed champs. Each one is checked against the views already seen, using a cadre helper that builds a Rect from getLeft, getTop, getRight and getBottom. Those are the untransformed layout edges, so any translation or scale on the view is ignored. getHitRect gives the rectangle in the parent's coordinates with the view's transformation matrix applied. That is the area the control actually covers. So I swap the helper for getHitRect and drop cadre entirely. I also store the Rects rather than the views, so each control's frame is computed once and reused for every later comparison instead of being rebuilt each time. The comparison stays Rect.intersects, which is strict, so controls that only share an edge still pass.

One thing needs a look. getHitRect is relative to the view's immediate parent, so comparing frames only makes sense if the champs' views share a parent. That is probably fenetre, but it should be confirmed, as was already implicit with getLeft and getTop. verifierSaisies is unchanged. A useful extra test would give one control a translation that moves it onto a neighbour whose layout bounds do not overlap it, and expect the assertion to fail with that champ's name. Separately, the one-line Javadoc is wrapped into a block comment to respect line length.